After logging in, the main screen's title area should show the headline of the most recent news item from the server, meaning the one with the latest update time. The current test does not check this, so the feature needs to exist and be covered by the chat-screen test.

The test logs in through `huihua("13800138000")`. It checks that the conversation list has one row named "李老板", then waits for the unread badge to become visible and checks that it shows "1". Nothing checks the `tt_title` view on `MainActivity`. The screen should fill that view from the server's `news` data, picking the entry with the largest `uptime` and not just the first row. Server rows are probably not returned in time order, which is why I compare by time.

In the test I compute the expected headline from `server.rows("news")`. I scan every row, parse `uptime` as a long, and keep the largest. That way the assertion does not depend on the fixture's row order. It does assume the fixture has at least one news row and that every `uptime` is numeric. Ties keep the earlier row.

The activity side also has to change. It probably needs to fetch news at startup, select the latest entry and set `tt_title`. The assertion runs right after the list check, with no `waitFor`. That works only if the title is already set once the list rows are loaded, so I need to confirm the load order or wrap the check in a wait.